The screen-state helper no longer lives on the ScreenFactory object; it is now a top-level rememberScreenState in app.screen. TransactionScreen still calls it through ScreenFactory, so the screen no longer builds. It should get its remembered screen state the same way the other screens now do.

TransactionScreen's companion invoke gets its state by calling ScreenFactory.rememberScreenState("TransactionScreen") and imports ScreenFactory to do it. The other screens, including CallRequestScreen, BasicInfoPage and ProfileEditScreen, are moving to a top-level rememberScreenState imported from app.screen. This file has to follow, or the build breaks. The fix is to swap the import and drop the ScreenFactory qualifier. The "TransactionScreen" key stays the same, so the remembered state keeps its identity.

I am leaving the feedData remember block and the observeAsState handling alone, including the null before the first delivery. BasicInfoPage also moves to function-style overrides such as getBottomItems, getNavItems and getTabs, so this class's overrides probably need checking against the UserScreen base too. A compile of this screen is the main check. If there is a UI test, it should confirm the screen still composes and shows the feed once the repo delivers.